Guild flags already govern PvP and monster spawning on claimed land, but explosions and mob griefing are not tied to any flag. A creeper or TNT blast still destroys blocks on a guild's claims, and mobs such as zombies can still change blocks there, however the guild has set things up. Claimed land should be protected from both by default. A guild that wants explosions or mob griefing on its land should be able to switch them on with `guild flag explosions on` and `guild flag mobgriefing on`. Until it does, its builds stay intact while land outside any claim behaves as usual.

Today the guild protection handler guards building, NPC damage, PvP and monsters joining claimed land. Explosions and mob griefing pass straight through it. Nothing hooks ExplosionEvent.Detonate or EntityMobGriefingEvent, so a blast breaks blocks on a claim and a zombie is allowed to alter blocks there. The guild flag system already has per-guild switches, and the handler checks them through GuildManager.claimOwner and owner.flag. That makes two more flags, EXPLOSIONS and MOBGRIEFING, the natural fit, rather than a separate permission path.

For explosions I should not cancel the whole event. An explosion that straddles a claim border has to keep breaking the blocks outside the claim. So I filter getAffectedBlocks with removeIf, looking up the claim owner per position and dropping only the blocks whose owner has the flag off. Unclaimed positions have a null owner and are left in the list.

Mob griefing is decided for an entity, not a block, so I use the mob's own position to find the claim. If the flag is off there, I set the result to DENY. I leave the result untouched otherwise, so outside claims and with the flag on it stays DEFAULT and vanilla's gamerule still decides. Both handlers run at HIGH priority, ahead of the world-protection handler, which is gaining its own explosion handling at the default priority. The flag names and their defaults in GuildFlag need a look so that both start off and the flag command accepts "explosions" and "mobgriefing". The class comment should also mention the two new flags.

The test extends the existing monsters-flag scenario on Sigma's land around 4006. It posts a Detonate event with one block on the claim at 4007 and one beyond it at 4100, and checks that only the outside block survives in the list. It then posts a griefing event for a zombie placed at 4007 and expects DENY. After Dee switches both flags on, both blocks must remain in the list and the griefing result must come back DEFAULT. That pins down both the per-block filtering and that the handler leaves the result untouched once the flag is on.